Each screen that talks to the database keeps its own connection helper in a field, but the fields are named inconsistently: `datosdeconexion2` in Advanced and basededatos, `datosdeconexion3` in viewTable. The numbers mean nothing and suggest there is a second or third connection in play, which makes the code harder to follow next to `Inicio.datosdeconexion`. I want every screen's helper to use the same plain name, so readers can see it is one connection wrapper per screen. Nothing the app does should change: queries, database switching and closing all behave as before.

Today Advanced holds a private field `datosdeconexion2` of type `datosdeconexion`. In onCreate it builds it from `Inicio.datosdeconexion.getConn()` and then uses it everywhere: for the `SELECT COUNT(*)` row count and the main query through `consultarquery`/`getConsulta`, for non-read statements through `ejecutarquery`/`getExec`, for listing databases with `obtenerdbs`/`getDbs` and switching with `usardb`, for listing tables with `consultarTablas`/`getTablas`, and for the `DESCRIBE` of a chosen table. basededatos follows the same pattern under the same `2` suffix, and viewTable uses `datosdeconexion3`.

The suffixes carry no meaning. Every screen wraps the single shared connection from `Inicio.datosdeconexion`, so the numbers only mislead a reader into hunting for other instances. The fix is to name each screen's field `datosdeconexion`, matching the field on Inicio. I'm treating this as a pure rename with no change in behaviour. Across the three classes I rename the declaration, the construction in onCreate, and every call site.

I could have picked a descriptive name that differs from the type, like `conexion`. But the code already uses `datosdeconexion` as the field name on Inicio, and the other screens should read the same way. Java allows a field to share a name with its class. In expression context, a simple name like `datosdeconexion.consultarquery(...)` resolves to the variable before the type, so every instance call goes to the field. After `new`, only a type can appear, so `new datosdeconexion(context, ...)` still builds the helper class. `Inicio.datosdeconexion` is qualified and keeps pointing at Inicio's field.

That obscuring has one catch. If any of these classes calls a static member of `datosdeconexion` by its simple class name, the call will now be read as a call through the instance field. It still compiles, but it reads differently. I need to check for that. I also need to check for local variables or parameters named `datosdeconexion` inside these classes, since they would now shadow the field. Many uses sit inside anonymous `Runnable` and `OnClickListener` bodies: the `run` methods that call `Looper.prepare()`, and the dialog click handler that calls `usardb(db[i].trim())`. Those reach the field through the enclosing instance just as they did under the old name, so they need no other change.

The rename must be complete in every file, or the build breaks. In basededatos that includes the `isFinishing()` branch that calls `cerrarConexion` and checks `getCerrado`, and the branch that appends `LIMIT 2500`. In viewTable it includes the insert and update paths that use `ejecutarquery` with parameters and check `getExec()>0`, the delete path that calls `ejecutarquery(q)`, and the `this.datosdeconexion=` assignment after the `Inicio.datosdeconexion==null` guard. A project-wide search for `datosdeconexion2` and `datosdeconexion3` should come back empty afterwards.

There is no new logic to test, so the check is that everything compiles and behaves as before. In Advanced, a SELECT should still show rows and the count. An UPDATE should still report the affected rows, and a statement that affects nothing should still stay out of history. Choosing a database should still switch the connection for later unqualified queries. Picking a table should still run the DESCRIBE. In basededatos, leaving the screen should still close the connection and show the disconnected message. In viewTable, adding, editing, deleting and filtering records should still work.